Single-argument function objects are typed inconsistently across the codebase. Some implement nx4, others OneArgFunction, UnaryFunction or Fn1. Callers cannot treat them uniformly or pass them where Kotlin's standard one-argument function type is expected. All such implementations and fields should share the standard Kotlin one-argument function type.

SignupAttributeBindingInflater is a function reference to ActivitySignupAttributeBinding.inflate(LayoutInflater). It extends yy4 and implements nx4, and its single shared instance is built with arity 1. nx4 is an unclear name. It is one of several separate one-argument function interfaces in the project, alongside OneArgFunction, UnaryFunction and Fn1. Because of that split, a lambda typed as one cannot go where another is expected, and none of them is probably interchangeable with Kotlin's own Function1. I am replacing nx4 here with kotlin.jvm.functions.Function1 instead of aliasing or bridging the local interfaces. That removes the duplication at the source rather than adding adapters.

The class keeps its yy4 base and its constructor arguments. Only the implemented interface and the import change. The same swap has to happen everywhere at once: every implementer, and fields such as LiveBindingHolder.handler, ResumeSuspendState.block, ResultFilter.mapper and the observer local in lza. Otherwise assignments stop compiling. I still need to check that each class's invoke signature matches Function1's. A compile of the whole project, plus a test that invokes the shared inflater and gets a binding back, would pin this down.